The send screen no longer compiles against the updated send logic. The request, fee-total and reputation APIs it calls have changed: parameters have been renamed, and the reputation count now needs a wider integer type. The screen must be brought back in line so the app builds. Planning a send, the confirmation totals and the counterparty standing line should all keep working exactly as they do now.

The send form builds a SendRepository.Request using the argument names payer, sendable, recipientText and memoText. The confirmation calls sendTotal with solTransfer, networkFeeLamports and bridgeFee. The repository and the totals function probably now take sender, asset, recipient, amount and memo, and isSol, amount, feeLamports, rentLamports and moveFee. Other screens are going through the same rename to shorter or clearer names, for example BackRouting.money taking view, the call around it taking actingGroup, and SessionAgreement.compare taking appKey and page. So I keep named arguments and rename them. I don't switch to positional arguments, because with several ULong parameters in a row, named arguments are what stop amount and fee from being swapped silently. The values passed stay exactly the same: trimmed destination, memo null when blank, amount defaulting to 0UL, and a move fee of 0UL when there is no move.

The standing line formats reputation with count(it). The identity overview now calls count(it.score.toLong()), which suggests count takes a Long. So I widen the reputation with toLong() and keep the fallback to the unscored string when the reputation is null. A test should check that the request fields and the confirmation totals are the same as before, and that a null reputation still shows as unscored, not zero.